The full screen helper tracks lock, hover and auto-hide state, but screens cannot ask it whether they are in full screen or tell it to switch. A running search can also be hidden when the screen goes full screen. Screens should be able to query and change the mode, with the lock respected, and should stay out of full screen while a search runs.

Today FullScreener holds the owner activity plus the locked, hoverActive and autoHide flags, and has methods such as disableAutoHide. It offers no call that reports the current mode, no call that switches it, and no idea of a search in progress. I'll add isFullScreen, which reads whether the owner's status bar is hidden, since that is the visible state. I'll add setFullScreen, which does nothing when the mode is locked or when the owner is not an ActionFrameWorkActivity, and otherwise delegates to setFullScreenMode. Delegating keeps this class from touching window flags itself.

I'll add a searching flag. Turning it on also forces the screen out of full screen, unless the mode is locked. shouldEnterFullScreen answers true only for an ACTION_UP while auto hide is on, no search is running and the mode is not locked. I'll also add a public listener field for whoever should hear about mode changes. Callers that set it, and the touch handlers that should consult shouldEnterFullScreen, still need a look. Tests should cover the lock blocking setFullScreen, a non-framework owner being ignored, setSearching(true) leaving full screen, and only an unlocked tap with auto hide on and no search qualifying.